The dashboard page-change listener reaches into the circle indicator's internals when a page is selected. It reads and writes its stored position, animators, drawable resources and pager adapter through single-letter fields, and it builds the day label with an unrelated helper from a card-reader SDK package. This is fragile and hard to read. The indicator should own its own selection animation, the label should be built with plain standard code, and visible behaviour should stay the same.

Right now, on page selection, the default branch of the listener casts the target to CircleIndicator and runs the whole animation itself. It does nothing unless `k.getAdapter()` is non-null with a count above zero, and it returns early when `j` already equals the position. Otherwise it ends and cancels the running animators `g` and `f`. If the previous position is not negative and a child exists there, that child gets background `e` and animator `g`. The new child, if present, gets background `d` and animator `f`. Finally it stores the position in `j`, even when no child exists there. The reason for the change is coupling: the listener knows every private detail of the indicator. I'm moving that logic into an `animatePageSelected(position)` method on CircleIndicator, which is the natural owner. The listener then makes one call. Making the fields public or adding more getters would keep the coupling, so I'm not doing that.

The moved method has to keep every guard: the empty-adapter check, the same-position no-op, end before cancel, the negative previous position, null children, and storing the position unconditionally. The indicator class therefore changes too. I also need to check whether anything else touches those fields directly. For the label, I'm replacing `com.stripe.bbpos.sdk.a.o(dayName, ", ")` with a plain StringBuilder. It probably does the same concatenation, but that needs a look. Tests should cover reselecting the same position, selecting with an empty adapter, and the label format "day, detail".